The planter screen code reads its synced menu data by bare numeric indices (0 through 18). It also uses a literal 5 for the filter module slot, a literal 256 for the filter entry cap, and -10_000 as the off-screen position for hidden slots. Readers have to cross-reference doc comments to learn what each number means. If the server side reorders the data layout, changes the slot index or changes the limit, the screen drifts silently. I want the UI to refer to these values by shared names from their owning classes, so client and server stay in agreement. Behaviour should stay the same.

Right now PlanterModularUI pulls every displayed value out of menu.data() by position. Index 0 is the status ordinal, 1 and 2 are energy and capacity, and 3 is the module flag mask. Index 4 is the tier, 5 and 6 are work done and work required, and 7 through 16 are the growth and yield factors in thousandths. 17 and 18 are base and total work per tick. The only record of this mapping is prose in Javadoc such as "Data 5 is the work done and data 6 is the work required". The filter slot is hardcoded as 5 in several places. The overview slot-hiding loop runs up to 5 inclusive. mutateFilterModule calls validated(256), and hidden slots are moved to -10_000.

The problem is that these numbers encode contracts owned by other code. The data indices are defined wherever the menu's ContainerData is populated. The slot index belongs to PlanterMenu. The 256 cap must match what the server accepts for a FilterModuleMutationPayload. The hide position should match what the tabbed slot widget considers off screen. Duplicating them as literals means a change on one side quietly breaks the other, and the numbers are hard to read.

I'll give each value a single owner and reference it from here. Data indices become named constants on a PlanterMenuData holder, for example STATUS, ENERGY, FLAGS, TIER, WORK_MILLI and REQUIRED_WORK_MILLI. They also cover the factor indices and WORK_PER_TICK_MILLI. The filter slot becomes PlanterMenu.FILTER_SLOT, and the entry cap becomes FilterModuleMutationPayload.HARD_ENTRY_LIMIT, so client-side validation and the payload share one number. The hide coordinate becomes TabbedItemSlot.HIDDEN_SLOT_POSITION. I could instead add typed accessors on the menu, such as energy() or tier(), but that would ripple further. A flat set of int constants keeps every call site identical in shape.

The module flag bits (1, 2, 4, 16) and WAXED_FLAG stay as they are in this pass. So do the other input slot numbers (0, 1, 2, 4). Only the filter slot gets a name, because it is the one referenced repeatedly and tied to filter logic. The loop bound becoming FILTER_SLOT assumes the filter slot stays the last overview slot. That holds while FILTER_SLOT is 5, but it is worth a comment or a check if slots are reordered. The doc comments need rewording to use the names instead of "data N".

Elsewhere, PlanterMenuData has to exist with values exactly matching the current positions. FILTER_SLOT, HARD_ENTRY_LIMIT and HIDDEN_SLOT_POSITION need to be added to their classes with the current literal values (5, 256, -10_000). The server-side code that fills the ContainerData should probably switch to the same constants too, otherwise the point is lost. The payload's decoder should likely enforce HARD_ENTRY_LIMIT as well, though that still needs a look.

A test should pin the constant values to the current layout, so a refactor that shifts an index fails loudly. It should assert STATUS is 0, ENERGY 1, ENERGY_CAPACITY 2, FLAGS 3, TIER 4, WORK_MILLI 5 and REQUIRED_WORK_MILLI 6. It should likewise assert the factor indices 7 to 16, BASE_WORK_PER_TICK_MILLI 17 and WORK_PER_TICK_MILLI 18. It should also assert that every index is unique and below the data count. FILTER_SLOT should equal 5 and HARD_ENTRY_LIMIT 256. A round trip through mutateFilterModule with more entries than the limit should still truncate or validate the same way as before.